The cache service treats a start with no action as an ordinary start. That branch exists only because the test harness replays binds as starts, so test-only handling sits in the service. Handle binds in the harness instead, and move per-test cleanup of shared static state into the test application.

Today onStartCommand reads the intent's action and does nothing when it is null or equals the START action. A null action in practice only arrives from the test host: Robolectric records a bind as a start, and a bind names no action. That branch covers for the harness, not for real callers. I plan to drop the null case from the service and keep START (and SET_ITEM) as the only actions that simply bring it up. In the harness's Host, when the action is null and the class is not an IntentService, it will skip the call to onStartCommand. The return value is START_NOT_STICKY, so the system should not redeliver a null intent after a kill. Still, an action-less start would now throw on action.equals, so I need to check every real caller sets an action.

Test cleanup also needs tidying. AudioCacheTest's setUp resets LocalBroadcastManager's mInstance, the loaded playlist and the cache map itself. Since each test is a fresh app start, HostApplication.onCreate should clear these instead: the playlist, AudioCacheService's static cacheMaps, and mInstance, using ReflectionHelpers rather than raw Field access. Then setUp can drop its own resets. Tests should confirm that a bound service gets no onStartCommand call and that cache maps do not leak between tests.